The change-PIN screen has two rough edges. First, when the screen is recreated, for example after rotation or after the process is restored, it adds a second "confirm old PIN" step on top of the one the fragment manager already restored. The user ends up with duplicated, overlapping steps. Second, when verifying the old PIN fails and the server's error body is missing or can't be decoded, nothing tells the user. The loading dialog disappears, the digits stay entered, and no alert appears. Recreation should show exactly one old-PIN step, and every failure should give the user feedback they can act on.

In the setup path, the screen always clears the stored old password, builds a new VerifyFragmentViewController, and adds it to R.id.content_fragment with no tag. After a configuration change the child fragment manager has already restored the earlier instance, so a second one gets stacked on top. Also, the `fragment` field points at the new copy and not at the one that is probably visible, so later calls such as resetValue may hit the wrong view. I'll add the step under a tag. When savedInstanceState is non-null I look that tag up, and I only create and add a new fragment when the lookup finds nothing. I'm adding rather than replacing because the existing comment says later steps are layered into the same container. The old-password reset still runs on every pass. I need to check whether that is wanted after a restore.

In the error-response branch, response.errorBody() goes straight into the converter, and any IOException is only printed. Nothing calls the UI, even though the loading dialog is already hidden. A null errorBody probably doesn't surface as an IOException at all. So I'll check for null up front and throw an IOException that carries response.message(). That way both a missing body and a bad body end up in the same catch.

In that catch, on the UI thread and only when mActivity is non-null, I'll clear the entered digits through fragment.resetValue() and pass e.getMessage() to ServiceUtils.handleFailure. That is the shared failure path, so I don't need a custom dialog. The message may be empty or null, so I should check how handleFailure treats that. Tests should recreate the host and assert there is exactly one fragment with the tag and that `fragment` refers to it. They should also simulate a non-2xx response with a null or malformed body and check that the digits reset and handleFailure is called.